The delayed-load runnable that hides the redirect dialog and then loads the stored link only accepts the separate deep-link presenter. The learn screen's helpers now all run against the one learn presenter, so this runnable should take that presenter too and behave as it does today.

Right now DelayedLoadRunnable holds a DeepLinkPresenter, reads its view, and if the view is non-null calls hideRedirectDialog before going on to the stored link. Per the class comment, nothing happens when the view is null, and a null stored link throws. The other helpers (UpdateJob, PendingFeedbackCheck, UserInfoJob) are moving from LearnPresenter2 to LearnPresenter, which now exposes view, context, preferences and its state fields publicly. This runnable is the odd one out, tied to a different presenter type. The smallest fix is to change the field type, the local in run, and the constructor parameter to LearnPresenter, and leave the logic alone. I'd rather not keep an adapter back to DeepLinkPresenter.

LearnPresenter's view is a public var of type LearnViewActions?, so presenter.view still resolves. The rest of run, where the stored link is read and used, still needs a look. LearnPresenter exposes preferences to Java under the name preferencesValue, so any getter call there has to match that name. Whoever constructs the runnable also has to pass a LearnPresenter now. A test should pin down three things: with a null view nothing runs; with a view, hideRedirectDialog is called first; and a null stored link still throws.